The modes of the application (full control, programming-only, TCP control, client logging) are plain static booleans in MAIN with no way to switch them on from outside. Users want to turn each one on at launch with a command-line switch, without editing and rebuilding the code.

Today MAIN.fullControl, onlyProgramming, TCPControl and KlientLOG are public static booleans that default to false. Nothing on the command line can change them, even though the class already imports args4j's CmdLineParser and CmdLineException. My guess is that a parser is already built somewhere in MAIN and its annotated options simply don't include these modes. The simplest fix is to put args4j @Option annotations straight on the existing static fields, named -fullControl, -onlyProgramming, -TCPControl and -KlientLOG. That way every call site that reads the fields stays untouched. I prefer this to hand-parsing args or adding a separate options holder class, because those would duplicate what the parser already does.

args4j can set static fields if the parser is built on an instance of MAIN. I still need to check how CmdLineParser is constructed there. I also need to check that parseArgument runs before anything reads these flags, and that no other option in MAIN already uses any of these names. Nearby, XPrintF.printf now lets output through when MAIN.logging is set, not only fullControl. So a logging field has to exist on MAIN, probably as its own option; I should check. Tests should show that passing each switch sets only its field, that leaving it out keeps false, and that an unknown switch still raises CmdLineException.